In the face-to-face bind request in DeviceCmdAgent, a protocol value that is null, empty or not a number makes the method throw out to the caller. The callback is never told. The caller should get a normal failure through the callback instead, so the binding flow ends cleanly and doesn't crash.

Today the method picks HTTPS when CMDeviceUtils.isCMP accepts the device serial or when Integer.parseInt on faceToFaceBindReq.getProtocol() gives 1 or more. The try block only catches JSONException. Because of the || short-circuit, a CMP serial never reaches the parse. For any other serial, a null, empty or non-numeric protocol throws NumberFormatException, which escapes the method. httpBus.executeHttpRequest is then never called, so the callback never receives onFailure or onFinish, and the caller probably waits forever or crashes.

I could default a bad protocol to plain HTTP. But that would quietly guess the device's network mode, so I'd rather report the failure. I'll add a NumberFormatException catch next to the JSONException one. It prints the stack trace, calls callback.onFailure with a new StateException and the exception message, then calls callback.onFinish, so the request ends the same way a normal failure does. The JSONException path stays as it is. A test should pass a non-CMP serial with protocol null, "" and "abc" and check that onFailure and onFinish each fire once and no request is sent. A second case with a CMP serial and a bad protocol should still send the request.